The events test suite still holds a "Job 35" test that opens the achievement sharing screen and checks that a badge card is shared as a PNG through the FileProvider. Nothing else in this test file depends on that scenario, and the test drags in the sharing activity and the share-content model just for this one case. The achievement-sharing case should leave this suite, together with the imports it alone needs, while every other job test stays as it is.

Right now EventsTest has anAchievementIsSharedAsAnImage. It builds a ShareContent card the way AbstractBadgeDialog does and starts AchievementSharingActivity with that card. It checks the title text and that the user name contains "Ada". Then it clicks share_button and waits for a chooser intent. Last, it checks that the wrapped ACTION_SEND intent carries an EXTRA_STREAM uri with the "com.evsaria.fileprovider" authority and a ".png" path. That test is the only reason the file imports AchievementSharingActivity and sharing.ShareContent, so both imports go out with it.

I want to drop the whole test rather than slim it down, because the ask is to take this scenario out of the suite. I keep the closing brace of the subscription test right before it, so the next test, the practice battle settings one, stays well formed. The Intent, TextView and assertTrue imports are probably still used by other tests, so I leave them. I still need to check whether anything else in the file uses them. If the compiler later warns that an import is unused, that tells me to remove it as well.

Nothing outside this file should change. I don't touch the sharing activity, the badge dialog, or the FileProvider setup. If achievement sharing still needs coverage, it belongs in its own test, which I'm not writing here. To check the result, the file should compile without the two sharing imports, and the remaining tests should run the same as before. The job numbering in the comments will have a gap at 35, and that's fine.